Entity type codes are written as bare numbers throughout the codebase. Ship passes 4 to its superclass, Sector compares against 13, 1, 16 and so on, and NPC checks for 5. A reader has to memorise the table to know what these numbers mean, and a typo yields a wrong but plausible type with no warning. Every entity type should be referred to by a readable name wherever it is constructed or compared. The serialized byte values must stay the same so existing save data keeps loading. While touching Ship, the redundant numeric casts that clutter its stat formulas should also go.

Ship currently hands a literal (byte)4 to its PlayerCombatEntity superclass in both constructors: the one that loads from a ByteBuffer and the one that creates a fresh ship. The matching checks elsewhere hard-code the same number. Sector's hasShip tests e.Type == 4, and the other entity classes follow the same pattern with their own literals. Nothing ties these literals together, so the only guarantee that "4" means ship in both places is that someone typed it twice. That is the real problem. The fix is to route every constructor and every comparison through the named byte constants that Entity now carries, such as Entity.SHIP, Entity.MINES and Entity.NPC, so each type value is defined exactly once.

I could introduce a Java enum instead. But Type is compared as a byte, it is read from and written to buffers directly, and every subclass constructor already takes a byte. An enum would force conversion code at each serialization boundary and change the constructor signatures for no real gain. Byte constants on Entity keep the wire format and the call shapes identical. The only change is the name at the use site, which is why this can be done file by file across Sector, Planet, Garrison, JumpGate and the rest. I also rename Ship's creation parameter from ownerID to id. It is passed to the superclass the same way the other entities pass their id, and "owner" misdescribes it.

While in Ship I am removing casts that do nothing. The byte returned by input.get() widens to int on its own. The inventory count comment already warns that it is a signed byte capped at 120 by write, and dropping the explicit (int) keeps sign extension unchanged. In getSplashPercentBonus, getCriticalPercentBonus, getEvasionPercentAdjust-style evasion and getToHitPercentBonus, multiplying getLevel() by a float literal already promotes to float. In the evasion formula, (13 - this.Class) * 1.5f is integer subtraction followed by float multiplication, the same as before. In getMinimumDamage I drop the temporary minimum local and return the rounded expression directly. this.getLevel()/5.0f is still float division because 5.0f is a float. The (int) cast on Weapon.BaseEP only matters if BaseEP is wider than int. That needs a look: if it is a long or a float, removing the cast would change which overload is picked or fail to compile.

An edge case to watch is that every constant must match the old literal exactly. A mismatch would silently misclassify saved entities. Those are ship 4, planet 1, resource node 2, starport 3, NPC 5, fighter 7, jump gate 9, defense platform 12, mines 13, intradictor 14, repair drone 15 and garrison 16. Sector's isSol and Planet's isEarth move to Settings values in the same pass, and those need to keep 39/39 and ID 0 respectively.

For testing, I would round-trip a Ship through write and the ByteBuffer constructor and assert that Type equals Entity.SHIP and that inventory survives. I would check that Sector.hasShip finds it. I would pin getMinimumDamage with the documented example of base 20, mod 0.5 and level 10 giving 32. I would also assert the evasion formula at class 0 and class 13, so the cast cleanup is proven neutral.